The driving-mode call screen's circle ripple never stops. When the expand or shrink animation finishes, even after being cancelled, the next one starts, so turning the ripple off has no lasting effect. Stopping the ripple should end the loop and leave the circle still.

At present, CircleRestartAnimationEndListener starts circle.expandAnimator every time the animator it is attached to ends. CircleAnimationEndListener does the same with shrinkAnimator. Android calls onAnimationEnd after a cancel too, so cancelling either animator only hands off to the other and the loop keeps going. There is a second problem. The listeners are added inside the ripple setup in CircleImageView, so every restart attaches another pair. After a few starts, one end event launches the next animation several times over. I'll guard both end listeners on circle.rippleOn, which the ripple start already sets to true, so the chain continues only while the ripple is meant to run. I prefer this to removing listeners on stop because the listeners can stay attached for the life of the view.

This also means the listener registration moves into the CircleImageView constructor, including pulseAnimator's, so each listener is added once. I still need to check that stopRipple clears rippleOn before it cancels the animators. If it cancels first, the end callback would see the flag still true and start the next animation. A test should start the ripple, stop it, advance the looper, and check that neither animator is running. It should also start and stop the ripple several times and check that each animator still has exactly one end listener.